The form-checking and request-building code in the profile and application screens calls helpers named c.p, c.q and c.n from a class in com.google.firebase. The names give no hint of what the helpers do, so anyone reading a validation step has to open the class to learn it. The helpers and their class should carry descriptive names so the screens read plainly. Behaviour must stay exactly the same.

The helper class c in com.google.firebase holds small static utilities. p reports whether an EditText is empty, q does the same for a TextView, and n puts an EditText's text into a map under a key. The same class also offers r, o, e, j and m for area ids, page offsets, two-entry maps and image loading. In this screen, p checks that the passport number is filled in, q checks that the expiry date is set, and n copies the number into the request params. None of those names says what it does. I am renaming the class to AppHelpers and giving each method a descriptive name: isInputEmpty, isTextEmpty, putInput, and the matching names for the rest. I am keeping the class in its package and keeping its signatures, because moving it would touch far more call sites.

Since the rename spans files, every caller has to be updated together. That includes the fully qualified uses in UserProfileDetails and UserProfileEdit, and probably others that use r, o, e, j or m. Anything that builds c(kind) as a OnFailureListener also needs updating. Nothing changes in behaviour, so the check is that the build compiles and that the validation messages and the "number" param stay the same.